When karaoke results are cleaned into song titles, punctuation such as parentheses is left in. "(Live) Song" comes out as "(live) song" when it should read "live song", so the cleaned title fits matching and re-searching poorly. The fix should remove these marks wherever they stand. Tests should also confirm that a multi-word search is kept whole in the loaded URL, the history and the saved last search.

The title-cleaning test fixes today's behaviour: "(Live) Song" is expected to become "(live) song". The step that cuts from the last "(" needs an index above 0, so a leading "(" survives it. The punctuation step then does nothing, because its pattern, at least in Favorite_Fragment, is written as one literal run of characters and not as a character class, so it almost never matches. The karaoke cleaning probably uses the same pattern. I am rewriting it as a class that removes each listed mark wherever it appears, so this row's expectation becomes "live song". The other rows keep their expectations, including "song   singer" with its extra spaces and "아리랑" for the bracketed KY title. They check that the new class does not change anything beyond the parentheses. I still need to read through the karaoke cleaning to be sure it matches the Favorite path.

I am also changing the search test from "아리랑" to "아리랑 민요". A term with a space tests more: the whole phrase has to sit inside the quoted, URL-encoded search_query along with the karaoke and 노래방 terms and the same sp filter. It also has to be stored unsplit as the single history entry and as "Searched" in the Search_Song preferences. This guards against later trimming or tokenising breaking multi-word searches.